The statement-download screens give their controls only generic internal ids such as spinner, spinnerButton, first_spinner, second_spinner and button. Screen readers therefore announce nothing useful, and scripted UI tests are tied to those ids. Each period picker, account picker and request button should carry a readable name ("Period", "Account", "Request download", "Fetch statement") that assistive tech and tests can both use.

Right now the credit card statement test drives the screen by internal view ids: it taps soaFragment, taps spinnerButton, and picks from spinner. The deposit statement test does the same with first_spinner, second_spinner and button. Those names describe widgets rather than purpose, so someone using a screen reader, or a test written against what the user sees, has nothing meaningful to go on. The fix belongs in the screens themselves. The pickers and buttons get human labels, and the tests switch to those labels. I am not adding id aliases to the test harness, because that would hide the gap instead of closing it.

The credit card flow now taps "SoaFragment", then "Request download", and picks from "Period". The deposit flow picks from "Account" and "Period" and taps "Fetch statement". The layouts or fragments that define these controls still need a look, and each control needs a matching content description or label. The tests should keep checking the same outcomes: the "select a period" warning appears before any period is chosen, and the downloaded PDF starts with "%PDF-".